Several names in the offers presenter misdescribe what they hold. The parameter of filterValidOffers is called offerIdsFromServer even though it receives OfferData objects. The map entry in the cache-pruning loop is called offerData even though it is a key/value entry. The sort comparator also casts into throwaway locals. Readers are misled about what flows through this code, so the names should state what they hold. Behaviour must not change.

Right now filterValidOffers takes a Collection<OfferData> named offerIdsFromServer. It returns a new empty list when that collection is null or empty. Otherwise it copies the elements whose isValid() is true into a new list sized to the input. The name suggests a list of ids, which is wrong and invites misuse. I'll call it offers.

In the loop over cachedOffersById, each Map.Entry is called offerData. Code there calls getKey() on it, so entry is the honest name. The removal logic through iter.remove() stays as it is.

The anonymous Comparator casts a and b into o1 and o2 only to pass them on. I'll pass the casts straight into compareOffers.

This work sits within a broader naming pass: OffersView's showOffers parameter and showLoading's boolean are getting clearer names too. Those are signature-only changes, so presenter callers are unaffected. I'm keeping the raw Comparator rather than switching to a generic one, because that is a separate cleanup.

Nothing semantic changes, and the null/empty input still yields a fresh mutable list. Tests should confirm three things. Null and empty input each return an empty, sortable list. Invalid offers are dropped while order is preserved. Cached offers whose ids are absent from the updated set are still removed.